The mutant skeleton bow and the mutant mob classes carry dead local variables. Several override hooks compute truncated or floored block coordinates, or alias `this`, the world or the player into locals, and then never use them. Some methods do nothing but this. The clutter triggers unused-variable warnings and makes the hooks look like they do work they don't. It also misleads anyone reading the arrow's collision logic, because its explanatory comment sits on a method that computes nothing. I want these dead locals gone, with behaviour unchanged and the remaining comments placed next to the code they describe.

In the bow item's right-click handler, after the arrow is spawned on the non-remote side, the code copies `worldIn` into `world` and `playerIn` into `entity`, and nothing reads either. In the arrow entity, `func_70100_b_` calls super and then floors the bounding box's min corner (plus 0.001) into x, y and z and grabs `field_70170_p` into `world`, all unused. The tick method `func_70071_h_` computes the same coordinates and actually uses them for the neighbour-air check. It also assigns `field_70250_c` to an `Entity entity` that is never read.

The fix is to delete the unused locals and nothing else. For `func_70100_b_`, I could remove the whole override, since it would only call super. But the other mob files in this cleanup keep their now-empty overrides that only call super, so I'll stay consistent and keep the method. The comment about nudging the corner by 0.001 before flooring explains the coordinate math, and the only place that math still runs is in the tick method, so I'll move the comment there, above the x/y/z lines. With `field_70250_c` no longer assigned to an `Entity`, the `Entity` import probably has no users left in this file. I'll confirm that and drop the import if so.

Edge cases: every removed expression is a field read or a MathHelper floor on the bounding box, so none has side effects, and dropping them can't change entity or world state. The bow still returns SUCCESS whether or not an arrow was fired. I'm not touching that here. The other mutant mob classes need the same treatment: unused truncated position ints and `Entity entity = this` aliases in the lightning, fall, interact and death hooks. Where a block still reads `entity` or the ints, those locals have to stay.

A test should show the arrow still despawns when any block at or next to its floored position is non-air, using the same 0.001 nudge. A box min corner at 4.9995 should still land in block 5. The bow should still spawn the arrow only server-side. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.